The page tests under g50ist each repeat the same plumbing: a private `f` wrapper around `PageHost.field`, chained lookups through `MyPanel`, a separate login call after building the host, open-then-wait for the first load, and a four-step "press save, grab the confirm dialog, press Left, wait" sequence. The interlocked-settings test is a typical case. The repetition hides what each test checks and invites copy-paste slips. I want these tests, starting with the interlocked-settings test, rewritten on shared host helpers so each test reads as its intent. The same pages, dialog codes and stored values must still be checked.

Today the interlocked-settings test defines its own `f(Object, String)` that only forwards to `PageHost.field`. One reach into the page panel is written as `f(f(a, "MyPanel"), name)`. `open` calls `host.open(...)` and then `host.waitKick(a)`. Each test builds a `PageHost` and then calls `login("Maintenance")`. `pickAndSave` presses the set-request push panel itself and casts `appletDialog` back out. The tests for AHC port names, blocks and 24h ventilation have the same shape. So the need is duplication and noise, not a behaviour bug.

I'm moving these idioms into `PageHost` as static helpers and pulling them in with a static import. That covers `field`, `panel(a)`, `panelField(a, name)`, `push`, `dialog` and `press`. On the instance side there is a constructor that takes the login name, a `show` that opens and waits for the first kick, and, in the sibling tests, a `save` that runs the whole confirm sequence and returns the dialog's name. I prefer this to a shared abstract test base class. Static helpers keep each test class independent. They also read the same whether they get the applet or the panel: here `push(p, ...)` and `dialog(p)` are given the panel, while the ventilation test hands `push` and `dialog` the applet. So the helpers probably need to resolve `MyPanel` when given an applet, and that needs checking in `PageHost`.

Not every test can use `host.save(a)`. In `setStoresInterlock` the save push happens inside `pickAndSave`, after the selector dialog is confirmed. The test still needs the returned `NewAppletDialog` to assert its name. So I keep the steps split. `pickAndSave` ends with `push(p, "pushPanelSetRequest")` and returns `dialog(p)`. The test then calls `press(a, "Left")`, waits for the kick and checks "103". `ventilationWithoutIndoorUnitRefused` must still see the dialog visible with name "1" and `Kick` still null. That proves the save was refused before any request went out, so `field(a, "Kick")` stays a direct lookup.

With `dialog` now a statically imported method, I'm renaming `pickAndSave`'s string parameter from `dialog` to `selector`. Java would still resolve the call, but a parameter and a method sharing a name in the same body is confusing. The name also says what the string is: the field name of the selector panel (`selectICPanel`, `selectLCPanel`). The `ClickUnitPanel[][]` and `Component[][]` casts stay, because the helpers return `Object`.

The other page tests need the same rewrite, and one test no longer needs its `NewAppletDialog` import. The assertions must not move. The interlock unit values per row stay the same, and so do the "103" success and "1" refusal codes. The interlock list sizes read back through `ControlGroup.getInterlockList(host.client(), 0)` are unchanged too. If the helpers behave like the code they replace, every test passes unchanged. A failure would point at a helper that resolves the wrong object or skips the wait for the kick.